The Dagger-Android subcomponents for the Zigbee "add device" fragment, the other Zigbee activation fragments and the Redmond fragments are typed against Object, or raw, instead of the fragment they inject. Each should be typed to its own fragment, so Dagger can generate member injection for it and the class-keyed injector map resolves a correctly typed injector.

Right now ZigbeeAddDeviceFragmentSubcomponent extends AndroidInjector<Object>. Its inject override takes an Object, and its Factory creates an AndroidInjector<Object> from an Object bound with @BindsInstance. With an Object target, Dagger has nothing to inject into, so the fragment's @Inject fields are probably never filled. The map entry still uses bindAndroidInjectorFactory under the fragment's class key, per the class comment, and that key stays as it is. I'll parameterize everything on ZigbeeAddDeviceFragment, importing it from ru.rt.smarthome.zigbee.presentation.screens.device.add, and keep the binding method and factory shape as they are.

The sibling Zigbee modules (connection, confirm, failure, process) have the same Object typing and get the same fix. The Redmond modules are worse: they use raw AndroidInjector types and a bare @ClassKey with no value, so those keys need the fragment class too. The fragment itself still needs a look for @Inject members that now get wired. A test should build the graph, inject a ZigbeeAddDeviceFragment through the map, and check that its dependencies are non-null.